The builder for our custom dialog suppresses a lint warning about a wrong view cast when it wires up its buttons. For each of the positive, negative and single buttons, it looks the view up again and casts it to Button just to attach the click listener, even though create() already holds a reference to each button for its text colour. That cast does not match the layout, so it may fail at runtime, and the suppression hides the problem. The buttons should get their listeners without the suppression, and their click behaviour should stay the same.

In create(), the builder inflates the layout and handles each of the three buttons (positiveButton, negativeButton, singleButton) in its own branch. When a label is set, the branch already works through a local reference: cancelBtn and singleBtn get setTextColor, and sureBtn is the positive counterpart. If a listener is present, though, the code calls layout.findViewById again, casts the result to Button and calls setOnClickListener on it. Lint reports that cast as WrongViewCast, which means the layout does not declare those views as Button, and the method carries @SuppressLint("WrongViewCast") to hide that. If the views really are not Buttons, the cast probably throws a ClassCastException as soon as a caller passes a listener. The suppression hides that risk instead of removing it.

The cast is not needed at all. setOnClickListener is defined on View, and the method already holds a typed reference for each button, so I attach the listeners to sureBtn, cancelBtn and singleBtn directly. That removes both the repeated lookup and the cast. I could instead change the cast to whatever type the layout declares, but that keeps a second lookup that only duplicates the existing reference. Once no cast is left, the @SuppressLint annotation and its android.annotation.SuppressLint import can go. I still need to check that sureBtn is bound to R.id.positiveButton within the same branch, the way cancelBtn and singleBtn are bound to their ids, so that each listener lands on the correct view.

Behaviour must not change otherwise. Each anonymous listener still captures the dialog built in create() and passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, as before. The single button keeps reporting BUTTON_POSITIVE. A click still does not dismiss the dialog by itself, so the listener still has to call dismiss(). The else branches, which hide a button when it has no label, still look the view up by id. They only call setVisibility, so they need no cast and I leave them alone. I also want to reword the comment in the content-view branch. It currently calls the message "a text view", a type claim I would rather not make, so it should only say that the content view takes the message's place in the add-view line.

A test should build dialogs with the positive/negative pair and with the single button, each with a listener. It should perform a click on each button and check that the listener receives this dialog with the expected BUTTON_ constant. It should also check that a button with a label but no listener does nothing when clicked, and that the dialog stays showing after a click until the listener calls dismiss(). Running lint on the class without the suppression should report no WrongViewCast.